ShowStateAction should compile without the Stripe payment library. Today its kind 1 branch calls that library's internals, so the attachments UI needs a dependency it barely uses. Kinds 0 and others must behave as before, and kind 1 should simply return Unit.

ShowStateAction's invoke switches on kind. Case 0 reads AttachmentLocals.LocalAttachmentsState into an unused local and returns AttachmentStateDefault.instance. Case 1 returns PaymentElementKt.b() from com.stripe.android.paymentsheet.ui, and default returns Unit.INSTANCE. That one call is the only reason for the Stripe import. As far as I can tell nothing builds this lambda with kind 1, though that still needs a look across the project. So I drop the import and let case 1 fall through to default, with a comment explaining why, rather than adding a stub that imitates the library's result. The Javadoc gets a matching note.

Case 0 reads LocalAttachmentsState as a static field from Java. On the Kotlin object AttachmentLocals that works only if the property is exposed as a field, so it needs @JvmField. The window-library branch in SwitchActionLambda is cut back in the same way. A test should pin kind 0 to AttachmentStateDefault.instance and kind 1 and an arbitrary other kind to Unit.INSTANCE.